The contract revenue item screen has several small bugs in how it loads a record. The discount rate is only checked when the periods value is non-empty. Its out-of-range test can never be true, so a rate above 100 or below 0 is never reset to 0.00. The loaded record's revenue id is not kept in the screen's own state. Each reload in edit mode adds another keyboard layout listener, so recalculations stack up. Negative-value colouring also stops at the first missing field, so later fields are never coloured. All of these should behave correctly.

When a record response arrives, the activity copies fields into its state: the request's revenue id, the product id and name, the revenue type id, and so on. It sets `_request.setRevenueId`, but it never updates `_revenueId` itself. Any later code that reads `_revenueId` probably sees a stale or empty value after a load, so I keep it in step using the same `StringUtil.filterNULL` pattern as the neighbouring fields.

The discount rate block has two separate errors. Its guard tests `periods` instead of `discountRate`, so whether the rate is checked depends on an unrelated field. The range condition `rate > 100 && rate < 0` can never be true. I guard on `discountRate` and change the condition to `rate > 100 || rate < 0`. One edge case: an unparseable value falls back to -1 through `toDouble`, so it now resets to "0.00" as well. For a garbage rate that seems right. Exactly 0 and exactly 100 stay untouched.

The edit-mode branch adds an anonymous `OnGlobalLayoutListener` to `_scrollView`'s view tree observer on every pass. If this setup runs more than once, for example after a reload, listeners pile up. Each keyboard hide cycle would then trigger several recalculations. I could guard with a boolean so the listener is registered only once. But tracking the listener itself is cleaner: it can be removed before the branch decides between edit and read-only. That also means switching to read-only mode no longer leaves a keyboard listener running against display-only fields. I store it in a new `_layoutListener` field and remove it with `removeGlobalOnLayoutListener` when it is non-null. That is the deprecated but long-available name, probably kept for older API levels. Then I build the listener, assign it, and register it. The listener body stays the same.

`setSpecialVisibleForNegative` breaks out of its loop at the first tag with no matching view. Callers pass lists such as the GP rate ids, and some of those fields may be absent depending on mode. One missing field then silently stops colouring for every later field. Changing `break` to `continue` skips only the missing one. The method's comment currently describes the early stop, so I rewrite it to describe the skip.

Tests should pin down the following. A rate of 150 or -5 becomes "0.00" whether or not periods is set, while 50 is kept. `_revenueId` matches the response after a load. Loading twice in edit mode leaves exactly one layout listener, so one keyboard show/hide cycle triggers one recalculation. A missing leading tag does not stop negative colouring of later tags.